The frame drawing ignores two user settings. Whatever paint scheme is chosen (fades, two- and three-colour angled, spear, stays, panels, lugs, flames, oval, chevron, circle and the other centred motifs), the frame is drawn in its base colour only, and the scheme's extra colours never appear. Likewise, ticking decals for the down, seat or top tube draws no lettering, so the chosen font, style, text colours, gradients and outline have no visible effect. The drawing should show the selected scheme in the colours its buttons offer, and the decal text on each ticked tube, so the preview matches what the user has set.

Right now the frame block fills the seat-stay side, chainstays and main frame in colour 0, then outlines those three parts, then goes on to the fork. Nothing reads `pstyle`, and nothing checks `showCompsCheck[5]` or `dectubeCheck`. The scheme colours (compcolors 1 to 3) and the text colours (5 to 8) are collected but never used on the frame. The fix needs two hooks. A scheme painter runs right after the base fills and before the outlines, so the outlines still sit on top. A decal painter runs after the outlines, gated on `showCompsCheck[5]`.

For the scheme I switch on the trimmed `pstyle` and reuse the shape classes that already describe each pattern: `TwoColorform`, `ThreeColorform`, `Spearform`, `Labelstyleform`, `Lugform`, `Infernoform`, `Kronosform` and `Circleform`. I would rather not rebuild that geometry. Fades are a prefix. A style starting with "FADE" paints `GradientPaint`s from colour 0 to colour 1 over the top-tube area and the seat-tube shade path. If the style begins "FADEw", the remainder names an overlay scheme and is painted on top. The panel and circle overlays then shift up one colour, so they don't vanish into the fade's second colour. That is why `overfade` is computed from the untrimmed-prefix test.

Some schemes are built from others, so I let those cases fall through on purpose. "PANELandSTAYS" fills the stays in colour 3 and then falls into "PANEL". "LUGSwPANEL" paints the panel in colours 2 and 3 and then falls into "LUGS". Inside the lug case, `style.equals("LUGS")` picks per-lug colours, or colour 1 for all lugs when they sit over a panel. Flames need an outline in colour 2 around each tongue, so I set the colour and draw directly instead of going through `fillPart`. No existing shape covers the chevron, so I build a small band pointing forward from `htbottomP`. It runs back along the top and down tube angles at a depth that is a fraction of `ttlengthcc`, and it is clipped to `mainframepath`. Two depths give the two colours. The centred motifs (circle, rectangle, Canada, dots, leaves) are placed at the incentre of the bb–ttf–ttr triangle, with a radius of 1.5 times its inradius, computed as 2·area/perimeter. They also pass the user's transform values to `Circleform`. The band shape may be null, so I guard it. An unknown style hits an empty default and paints nothing. A plain "FADE" sets style to the empty string and also ends there.

For decals, I map the style combo index to the four `Font` style flags and clamp it with `Math.max(0, …)` so an index of -1 does not throw. Each tube gets an angle, a length, an effective diameter (the smaller of its two ends, or the aero diameter for the down tube when the combo is at index 0), a thickness, and an anchor point. The seat tube angle comes from `Math.PI` minus `seatangle` in radians. `Decalform` builds the letters. The gradient runs across the tube, from a point offset one diameter perpendicular to the tube angle to the anchor. When outlining is on, the round-capped outline stroke goes down first so only its outer half shows. I then reset the stroke to width 1 so later drawing is not affected.

I also need the `GradientPaint` import. It is worth checking that `g2`'s paint is not left as a gradient where later code assumes `setColor`. `fillPart` probably sets the colour itself, but that needs a look.

Tests should cover a few things. Each style string should paint only its expected regions and colours. The fall-through combinations should stack correctly. "FADEwPANEL" should use colours 2 and 3 for the panel. A "FADE" style with no overlay, and an unknown style, should leave only the base fill. Unticked tubes should get no decal. The stroke should return to width 1 after an outlined decal.